The generated binding classes, including the live-match one, override their base binding through single-letter methods such as e, i, k, n, p and r. Nobody can tell at a glance which one executes bindings, which reports pending work, which invalidates, or which sets the lifecycle owner. The field-change hook also takes its arguments in a different order from the usual data binding signature. I want these classes to use the familiar data binding lifecycle names and signatures, with behaviour unchanged, so the code is readable and the overrides clearly line up with what callers expect.

Right now the live-match binding builds its bindings array through m in the constructor, then calls k. In this class, k sets dirtyFlags to 0x2, invalidates the see-more include, and calls p to request a rebind. The e method clears dirtyFlags without reading them and always runs the include's f. The i method returns true if its own flags are set and otherwise defers to the include's i. The r method passes the lifecycle owner to super and to the include. The n method dispatches on localFieldId, with case 0 going to onChangeSeeMoreBinding. The logic is fine. The problem is only that the names are opaque and don't match the standard API.

The plan is a pure rename onto the standard lifecycle names: mapBindings, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and setLifecycleOwner. The bodies stay exactly as they are, including the quirk that executeBindings ignores its own flags. The one change beyond a rename is the field-change hook, which becomes onFieldChange(int localFieldId, Object object, int fieldId). The Object now comes second, so I have to be sure every caller and the base declaration pass the arguments in that order. If one doesn't, the compiler may catch it as a mismatch, or the object and field id may end up swapped.

These methods carry @Override, so ChannelBinding and the other base classes must declare the new names as well, and SeeMoreBinding must expose them. I still need to check every base class and include type for this. The sibling bindings (election see-more, vertical news, error page) need the same treatment, and in the error page one d becomes notifyPropertyChanged. A test should confirm that a fresh binding reports pending work, that executing pending bindings clears it and reaches the include, that setLifecycleOwner reaches the include, and that a change on local field 0 still routes to onChangeSeeMoreBinding.